Our list adapters (products, featured, recommended, categories, filters, sizes) only let screens attach click, like and selection callbacks through setter-style functions such as setOnItemClicked or setOnSizeSelected. Callers can only hand a lambda in. They cannot read the current handler back, and the pattern differs from plain Kotlin property style. I want each of these callbacks to be an ordinary assignable property named after the callback (onItemClicked, likeUnlikeItem, onSizeSelected, onFilterSelected and so on). Every screen that uses these adapters should keep behaving exactly as it does now.

Today ProductListFragment, ProductDetailsFragment, HomeActivity, SizeBottomSheet, SellerLandingFragment and RecommendedProductListFragment all wire their adapters by calling functions with a trailing lambda. Examples are productsAdapter?.setOnItemClicked { id -> redirectToDetail(id) }, filterAdapter?.setOnFilterSelected { … } and filterSizeAdapter?.setOnSizeSelected { item, b -> … }. Each function probably just stores the lambda in a private field that the view holder invokes. The wrapper adds nothing beyond that and hides the stored handler from callers.

My plan is to expose each stored lambda directly as a public var on the adapter and have callers assign to it. I could keep the old set… functions next to the new properties for a softer migration, but I won't. On the JVM, a public var named onItemClicked probably generates a setOnItemClicked accessor with the same parameter type. That would clash with a hand-written function of the same name. So I remove the functions and convert every call site in one go. I also prefer this to introducing listener interfaces, which would be heavier than the lambdas these screens already pass.

The semantics should stay the same. Assigning replaces the previous handler, just as calling the setter did. That matters in HomeActivity, where a comment says the categories click handler is attached again on every bind. With the nullable adapters the safe call still skips the whole assignment when the adapter is null, as the setter call was skipped before. For example, productsAdapter?.onShareClicked = { … } does nothing if productsAdapter is null. The lambda shapes must match the property types exactly. I need to take care with filterAdapter's onFilterSelected, which takes six parameters (item, selected, isWedding, selectedParentPos, clickedFromParent, level). I also need to check onChildFilterSelected and likeUnlikeItem, where the old function signatures have to carry over unchanged. For the bodies of the callbacks, such as the selectedSizeIds bookkeeping or dashboardViewModel.likeUnlikeItem, I change only the way they are attached.

Beyond this fragment, I have to update the adapter classes themselves and every other caller. The callers I know of are ProductDetailsFragment (moreFromThisAdapter, recommendedAdapter), HomeActivity (recommendedAdapter, categoriesAdapter, featuredAdapter, shopTopCategoriesAdapter), SizeBottomSheet, SellerLandingFragment and RecommendedProductListFragment. There may be further screens using FeaturedAdapter or the filter adapters, and I still need to search for any remaining set… callers.

A test should check three things. Assigning each property makes the adapter's click path invoke that lambda with the expected arguments. A second assignment replaces the first rather than adding to it. With no handler assigned, clicks do nothing instead of crashing. Beyond that, the project compiling cleanly is the main guard that no caller was missed.